The crossword puzzle screen no longer builds. The shared button and actor classes it uses for the previous and next clue arrows have been brought onto one common interface, and the clue list now hands back its placements as a standard collection. The other screens, like the hint menu, keypad and toggle buttons, have already been moved over. This screen has to follow so the project compiles again. The arrows must keep the same size, outline colour, circular touch area and reaction to touch end, and clue highlighting must work as before.

Right now the puzzle code talks to its two SpritePair arrows through an older set of method names. It calls updateTouch to feed touches in, setSpriteOffset to apply the scale, setTouchState to register the touch-end event, and setOutline for the tint colours. It sizes the arrows from GameAssets.leftArrow.getWidth(). In updateClueStatus it holds the placements as a b_2 and reads its b_3 count. None of these line up with the types the rest of the code now uses. Worse, b_2 now names a graphics class imported elsewhere, so the old declaration points at the wrong thing.

I'll map each call onto its counterpart on the unified interface, as the sibling classes already do. Touches go through hitTest, which is what ButtonPad uses. The scale goes through setOffset. The touch-end registration goes through setSlot2, the call that ToggleButtonPair, ActorFactory and HintScreen now use in place of their various add, listen and mask methods. The two colours go through setTints. For the scale I'll measure the arrow with getMinimum(), the same accessor HintScreen reads on its button textures. I'm not adding wrappers or adapters that keep the old names alive. Every other caller has already dropped them, and a second naming layer would only cost upkeep.

Two points need care. The comment promises that a 70-pixel arrow at uiScale 1 gives a scale of 0.5. That stays true only if getMinimum returns the arrow's width, which it probably does for a square arrow. I should check the asset to be sure, because a non-square arrow would change the scale. For the placements I'll declare p as com.badlogic.gdx.utils.Array and loop on its size field. The per-element call p.a(i) stays the same, so I still need to confirm that this accessor exists on the collection I declare. The condition that guards against an empty list or a null selectedWord stays the same, and so does the header accent reset that runs before it.

A test should pin down that the arrow scale works out to 0.5 for a 70-pixel arrow at uiScale 1. It should show that a touch ending over the previous arrow arms it through hitTest, and that nothing happens on touch start alone. It should also run updateClueStatus with no placements and with a null word and see no exception, only the brown accent on the header.